HomeFragment2's injector still writes to fields named featureToggles, sessionHelper and analyticsConsent. The fragment's login observer and logout handler now read menuState, authProvider and preferenceStore, and those need to be filled in when the fragment is injected. Otherwise the home screen cannot reliably mark a session as logged in, save the user's info, or clear stored state on sign-out. Injection should populate the fields the fragment actually uses, from the same providers as before, so that login and logout work again.

Today the injector takes featureToggles from component.featureToggles, sessionHelper from the static AppComponent.provideSessionHelper(component), and analyticsConsent from component.authProvider. The login observer instead calls homeFragment2.menuState.loggedIn.set(...) and homeFragment2.authProvider.saveUserInfo(info). The logout click handler goes through homeFragment2.preferenceStore.dao, sessionProvider.clear() and prefsEditor. The fragment's fields have been renamed, and the injector still targets the old names.

I want to change only the assignment targets and leave every provider call and its order alone. featureToggles' output goes to menuState. The provideSessionHelper result goes to preferenceStore, and I reword the comment above it to call it the auth repository. authProvider's output goes to authProvider. Because that last field and its provider now share a name, analyticsConsent/authProvider no longer belongs in the comment about mismatched names. The remaining pairs, configProvider/sessionManager, sessionProvider/adsSession and adProvider/settings, still stay in that comment. I also retarget the imageCache and viewModelFactory assignments to the fragment's current field. Keeping the get() sequence intact avoids changing when any provider is first resolved. The FavouriteMoviesFragment and MoviesList injectors are being realigned with their fragments in the same way, and other callers of the old HomeFragment2 field names probably still need a look.

A test should inject a HomeFragment2 from a stub component. It should then check three things. menuState must be the featureToggles provider's instance. preferenceStore must be the provideSessionHelper result. authProvider must be the authProvider provider's instance. The test should also confirm that sharedPrefs and appPrefs each come from their own preferences.get() call, and that the four pending fields are each read once per inject.